The music adapters and view holders decide skin-specific colours and icons by comparing the stored skin value against bare numbers such as 3, 5 and 111. It is hard to tell which skin each check means. These checks should name the skin instead, with no change in behaviour.

In RecommendMusicGridAdapter, the playing cell's title turns aqua when skinVlaue == 3. Similar literal checks appear in the other grid and list adapters, and in the holders' isPlayingData observers, which reset the title to white under the same skin. The sound-effect adapter checks for 5, and the flow and recommend-list adapters check 111 to load a yellow playing icon. Nothing in the code says which skin each number is, and a typo in one spot would quietly split the tint from its reset. I'll compare against named constants in the utile package: HECATE for 3, MINIONS for 111, DREAMPODS_PRO for 5.

The values must keep their current numbers, because skin is stored in preferences as an Int and read back with LoadInt("skin"). The constants therefore have to be plain compile-time Ints and not an enum. Here that means an import plus one comparison, and every other literal skin check in the project probably needs the same treatment. Any test should check that each constant equals its old literal and that the aqua tint and white reset still pair up.